When a device has more than one network and one of them drops, for example Wi-Fi going away while mobile data stays up, the connectivity manager tells its listeners the device is offline. Listeners should hear "disconnected" only when no usable network remains. Listeners are also registered from the main thread and notified from a connectivity thread, and that shared state should be handled without races.

The network callback's onLost currently hands a hard-coded false to notifyNetworkStateChanged. As the existing comment says, these callbacks fire for any network that matches the request, not only the active one. So losing a secondary network reports disconnected even while another still carries traffic. Rather than counting networks across onAvailable and onLost, I'll have onLost re-query the real state through isNetworkConnected() and pass that on. A manual count is easy to get wrong when callbacks arrive out of order, and the manager already asks the system for a fresh answer elsewhere. One edge case still needs a look: right at onLost, the system may not yet have switched the default network. If so, the check could briefly report false, and a later onAvailable would correct it.

The callbacks run on a connectivity thread while listeners are added on the main thread, so the plain HashSet of listeners is not thread-safe. I'll switch it to a CopyOnWriteArraySet. Registration is rare and iteration is frequent, so copy-on-write fits. I'll also make isConnected volatile so reads on the main thread see updates from the callback thread. The HashSet import probably becomes unused. A test should simulate losing one of two networks, assert that no disconnected notification is sent, and then assert that losing the last network does send one.